The job adapters now expose their click handlers as plain assignable properties, so the old setter-style calls like setOnItemClick and setOnItemJobClick no longer fit. The premium jobs screen still uses them. It needs to register its job-detail and save-job handlers the new way so it builds and keeps working.

In JalvoNiaPremiumFragment, the adapter is given two lambdas through setOnItemClick and setOnItemJobClick. The first logs a Firebase event and opens the job detail. The second builds a SavedJobsRoom from the tapped item, using "" or 0 for missing fields and a single empty string for missing skills. Elsewhere in the project, the adapters now expose onItemClick and onItemJobClick as nullable function properties. The sibling fragments (JalvoNiaFragment, HomeFragment, SavedJobsFragment) already assign to them. So this fragment should do the same. I won't add setter shims back to the adapter, because that would leave two ways to wire one callback.

The lambda bodies and their (position, list) signature stay exactly as they are, so behaviour should not change. One thing still needs a look: these are single properties, so a later assignment replaces the earlier one. I should check that nothing else assigns these properties on this adapter after this fragment does. A simple UI test should confirm two things: tapping a row still opens the detail, and tapping save still stores a row with the same defaulted fields.